The reader app still compiles against the old Android support library ViewPager and a KConstants class in the app's own constant package. It needs to build on AndroidX. The shared constants, now provided by the readerapi module, must resolve so the UI views compile.

This view imports android.support.v4.view.ViewPager and com.ixneren.reader.constant.KConstants. Once the project moves to AndroidX, the support class no longer resolves. KConstants is now expected from the readerapi module under com.ixneren.readerapi.common, so the old import breaks too. The view's logic does not need to change. Only the import targets do, because androidx.viewpager.widget.ViewPager keeps the same API surface this code uses, and KConstants keeps its name.

The fix has to be the same everywhere. Every file that touches ViewPager, PagerAdapter, TabLayout or Fragment switches to its AndroidX or Material counterpart. Every KConstants user switches to the readerapi package. Callers of ContentService move from readerapi.content to readerapi.network, although this file only uses AsyncImageLoader from content, which probably stays put. I should still check that any XML layouts referencing the support ViewPager are updated. The main test is a clean build, plus a quick check that paging still works.